The Main8 quest chain (steps A to H) no longer matches the renamed quest base class, object pool, grid entry and hero fields. The steps need to build again and still work: each step spawns its boss, and finishing it passes the next step to the hero.

Right now Main8QuestB's start() calls obtainProxyAt with scene and layer, spawns CubebRedBoss at (24360, 31080), and registers entry.questObject as the target. Its complete() creates Main8QuestC at nextX, nextY and calls setGiver(hero.hero). Those names come from the shared quest base, GridEntry and the hero. They have moved to world, type, sprite, al/am and hero.gridEntry, and the handoff is now onEnter. Main2Quest and the other Main8 steps need the same update. I could keep the old names as aliases in the base instead. That would leave two vocabularies for the same state, so I would rather have every caller follow.

The meaning of al and am is unclear from their names. The C, D and F steps will describe them as this step's position. I still need to check that onEnter(hero.gridEntry) gives the same handoff that setGiver did. The cast to QuestTextProvider now runs on entry.sprite, and it throws if the spawned object is not one. A test should check two things. First, that B's target spawns at (24360, 31080). Second, that completing B sets cooldown 1, plays the level-up music, and leaves a Main8QuestC handed to the hero.